In the live question screen, the local flag that holds whether users can unlock question quota by inviting others is called `isExternal`. It is read from `askSettings.invite`, so the name says nothing about inviting and misleads anyone reading the branches that choose between the invite prompt and the pay layout. The same mismatch shows up in three places. I want the name to match what it holds, so the invite-versus-pay logic reads correctly at a glance. Nothing the user sees should change, neither which prompt appears nor its text.

Right now three blocks in `LiveQuestionDelegate` each declare a local boolean named `isExternal` and assign it `askSettings.invite`, next to `purchase` from `askSettings.purchasable`. The first block shows the pay prompt only when `!isExternal && purchase` and the invite prompt in every other case. The second block checks `isExternal` first, so inviting wins over paying, and if neither holds it changes no view. `changeUI` branches on `!isExternal` and then on `purchase`. The comments already describe these conditions in terms of "inviting", so the name is the only thing out of step.

I will rename the local to `invite`, which matches the field it copies and pairs naturally with `purchase`. I considered reading `askSettings.invite` directly in each condition. I am keeping the local anyway: it leaves `purchase` alongside it unchanged and keeps the conditions short. Each variable is scoped to its own block, so the three renames do not collide with each other. I should still check that no field or other local named `invite` already exists in those scopes and would be shadowed. The Chinese comment in `changeUI` ("cannot unlock by inviting") already fits the new name.

Every condition has to keep its exact polarity. That means `!invite && purchase`, then `invite`, then `!invite` followed by `purchase`. A slip there would swap which of `promptText` and `payText` is visible, or which format string is shown. Nothing else reads these locals, so there is no knock-on change in this file. The same cleanup applies to other delegates in this module, where placeholder names such as `mParms`, `detailMapBy` and `test_data_Str` get descriptive ones. That includes the `ProductListener.createTrade` parameter names. Java callers are not affected by parameter names.

No behaviour changes, so a test should pin down the current mapping. For all four combinations of `invite` and `purchasable`, the three paths should give the same visibility for `payText` and `promptText` and the same text as they do today. One case deserves an explicit check: in the second block, when both flags are false, no view in that block changes.